The tests in StartTest have method names that begin with opaque prefixes such as j3_, j4_, j5_, j6_ and j13_. These prefixes mean nothing to a reader and clutter test reports. Each name should describe only the behaviour it checks, for example that login keeps asking until a mobile number is saved. This makes failures readable at a glance and keeps the test list tidy.

Today each @Test method in StartTest starts with a short code, such as j3_loginAsksUntilAMobileIsSavedAndTrackingSendsIt or j13_aboutShowsTheServersAboutTextJustified. The part after the underscore already says what the test checks. The prefix adds nothing a reader can use, and what the numbering refers to is unclear. The numbers are not even contiguous, since j13 follows j6. I will drop the prefix so each name is just its descriptive part. I am not switching to a different naming scheme or to backtick sentences, because the existing camelCase descriptions already read well. The test bodies stay as they are: prefs setup, startMain, dialogWith and the StandIn.server assertions keep their current behaviour.

The one thing that could break is test ordering. If anything ran these tests in name order, such as a method-ordering annotation, the prefixes might have been steering the order. I still need to check whether the class or its runner declares an ordering. Most of the tests set up their own prefs, so the tests probably don't depend on order, but I want to confirm that. Other test files likely use the same prefixes and should get the same treatment, and any script or configuration that selects tests by the old names would need updating. No new assertions are needed. The check is simply that the renamed tests compile and still pass on their own.